The two login helpers, the regular login and the third-party login, take a long run of string parameters named only s1 through s7. Nobody calling them can tell which slot is the gender, the profile URL, the photo, the device model or the check value, or which slots are ignored. That makes wrong arguments easy to pass without any error. Give these parameters meaningful names while keeping every argument's position and what reaches the remote service exactly as it is today.

Both `login` and `thirdPartyLogin` forward their arguments positionally into `call` on the user service. Reading where each one lands explains what it means. s1 goes right after the user name or nickname, which is the gender slot. s2, s3 and s4 follow lat and lon as the isno, url and photo values, and s5 is the device model placed after imei. s6 is different in each method. `login` never uses it, but `thirdPartyLogin` passes it where `login` passes the password, so it serves as a check value there. s7 is unused in both. The only thing wrong is readability: the opaque names hide all of this from callers.

I'm only renaming the parameters and leaving their order, types and count alone. That way every existing call site compiles and behaves exactly as before. Grouping them into a parameter object or builder would read better, but it would force every caller to change, and that isn't what's needed now. I'll still name the unused slots, marking the one in `login` as an unused check and the trailing one as unused, so their purpose is honest without changing the arity. The delicate part is keeping the argument list passed to `call` identical, so both calls must keep the same order. It's probably worth a quick look at the remote interface to confirm that names like isno and url match its meaning. A test should capture what `call` receives for each method and assert the exact positional sequence, including the check value in `thirdPartyLogin`'s password slot.